Reminder scheduling in SetReminder has two problems. Rescheduling clears only the first ten reminder slots, so an earlier schedule with more reminders leaves old alarms that keep firing. Also, a reminder whose saved time is more than a day in the past is moved ahead by only one day. Its delay is then still negative, so it fires at once instead of at its next daily time. After a reschedule, no old reminders should remain, and each past reminder should fire at its next occurrence of that time of day.

SetReminder first loops over request codes 0 to 9. For each code it builds a MyReceiver intent and cancels the matching alarm. Extras play no part in PendingIntent matching, so these intents match earlier ones, but any code of 10 or more from an earlier, longer schedule is never touched. I don't want to just raise the fixed bound, since any number I pick can be too small again. Instead I keep cancelling codes 0 to 9 unconditionally, and beyond that I keep going while PendingIntent.getBroadcast with FLAG_NO_CREATE still returns a PendingIntent for the current code. A bare MyReceiver intent is enough for that check, because extras don't affect matching. This assumes earlier schedules used consecutive codes: a gap above 9 would stop the loop early. I need to confirm that the code that schedules reminders numbers them that way. I also need to check that the loop body cancels the PendingIntent itself and not only the alarm. Otherwise FLAG_NO_CREATE keeps finding stale entries on later reschedules and the loop walks further than it needs to.

For the delay, the past branch currently computes target minus now plus one day. That only works when the target is less than a day old. Taking the difference modulo one day before adding a day fixes this. Java's % keeps the sign of the dividend, so the remainder lies in (−1 day, 0], and the delay lands in (0, 1 day]. A target exactly a whole number of days ago gets a full day, not zero.

Tests should check that codes above 9 left by a longer schedule get cancelled. They should also check the delays: a target two hours ago and one 26 hours ago both give 79,200,000 ms, and a target 30 minutes ahead still gives 1,800,000 ms.